Calling getPortals() on a VmSubsystem gives back drive objects built from the iSCSI portal records, not portal objects. A caller that treats the entries as VmPortal fails or gets nonsense. The method should return proper portal objects for the subsystem's portal children.

Right now VmSubsystem.getPortals() collects the "vrts_iscsi_portal" children through VmObjectFactory.getChildren and then hands them to VmObjectFactory.createDrives, the same factory used for drives. A comment there even notes this. So every element in the Vector is a drive wrapper around a portal record, and casting it to VmPortal breaks. The fix is to send those children through a portal-specific factory method, createPortals, the way createDrives is used for drives. I need to check that createPortals exists or add it to VmObjectFactory, and that it builds VmPortal instances. Patching the cast at the call sites would only hide the wrong type.

The test should load subsystem "ss1" from the fixture container and call getPortals(). It casts each element to VmPortal, which also checks the type, and collects the names into a TreeSet so order does not matter. The expected set is exactly 192.168.10.20 and 192.168.10.21. That confirms both the type and which children get picked.